Refreshing the access token in TokenFetcher relies on an unchecked cast of the response to EPassportApiResponse<RefreshToken> before reading its data. That cast hides type errors from the compiler and clutters the code. The token should be read from the typed response directly, with the save behaviour unchanged.

Today the subscriber in TokenFetcher receives the mapped response and casts it to EPassportApiResponse<RefreshToken> before calling getData(). It then saves the token through AccountManager.saveAccessToken only when both refreshToken and its token are non-null. The cast is needed only because the response type is probably lost somewhere upstream, likely in ResponseTokenExpiry.responseHandler() or the call that produces the observable. That still needs a look. The same pattern appears elsewhere: EPassportSdkManager casts to NoSecretDataModel and MRNIndexReportConfig casts getData(). This suggests the fix is to make the generics flow through, not to add more casts.

Once the response is typed, I can call response.getData() directly and drop the now-unused EPassportApiResponse import. The null checks stay exactly as they are, so a missing data object or token still skips the save. I need to confirm the upstream signature really yields EPassportApiResponse<RefreshToken>, or the code will not compile. A test should pin down that a valid token gets saved and that null data or a null token does not.